Nothing checks how a blood pressure reading typed into the logger appears in that logger's drawer list. Once a user enters systolic, diastolic and the third value for the Blood Pressure category, the drawer should hold a single entry that reads systolic over diastolic with the unit, such as "120/80 mmHg". Without a test that goes from the main screen to the rendered drawer, a regression could silently show the wrong order, the wrong separator or a missing unit. That would mislead users reading back their own numbers.

This test class already covers logging flows: the preceding test starts the backend, works through a check-in and waits for the user's checkins on the server to contain "123". Nothing yet covers the Blood Pressure category of the logger. The drawer is where the entered values are read back to the user, and a mistake in how the reading is formatted there is easy to make and easy to miss.

I plan to add one end-to-end test. It starts the default BackendServer and signs in with a unique address built from System.nanoTime(), so each run gets a fresh user. To reach the logger it reuses the category helper in MedicinesJobTest rather than repeating the navigation. The inputs load asynchronously, so the test first waits until inputsContainer exists and has exactly three children. Then it puts "120", "80" and "70" into each row's item_checkin_form_value field, in that order, on the assumption that the rows are systolic, diastolic and a third value. It waits until the drawerItems adapter reports exactly one item. A RecyclerView creates no rows until it has been laid out, so the test measures and lays it out at a fixed 1080 by 2000 before AppEntry.rowWithText searches it.

The test should pin down the exact text "120/80 mmHg". Matching that whole string checks the order, the slash and the unit together, and shows the third value is left out of that label. The item count of one means the three fields become a single drawer entry, not one entry per field. If the row order of the inputs ever changes, this test fails, which is what I want. The new imports are LoggingActivity and MedicinesJobTest. I still need to check that View, ViewGroup, EditText and RecyclerView are already imported in this file.